Final's getThirdPlace and getChampion read a database cursor and never close it. The same leak exists where Grupos, Games and TbGame read their cursors. Every call leaves an open cursor behind, which wastes resources and can produce leak warnings. Each cursor should be released once it has been read, with no change to the values returned.

Both methods take a cursor from game.getThirdPlace() or game.getChampion(). When there is a first row, they loop with moveToNext and overwrite a local with ID_TEAM each time, so the last row wins. If there are no rows, the local stays 0. Nothing releases the cursor. The fix is to call close() after the read loop and before the return, because by then the value is already in a plain long. I am not wrapping this in try/finally: the reads are short, and Grupos, Games and TbGame follow the same close-after-loop pattern, so this keeps them consistent. Since close() runs unconditionally, I still need to check whether these query helpers can ever return null.

The Javadoc on both methods says the cursor is never closed or left open. It has to change to say the cursor is closed once read. A test should confirm the cursor is closed after each call and that the returned IDs are unchanged: the last row wins, and an empty result gives 0.